When a review lesson is tapped in a curriculum's review list, it opens immediately, even when its content has never been downloaded or is out of date. The review then cannot run properly. Tapping a review should first check its content and download it when needed, then open the review's home.

Right now the fragment's adapter callback calls TorveRiaClickHandler(presenter, torveRiaId).invoke(false) directly, and the comment there notes that section progress is not known. Nothing asks whether the review's content is present. The repository can load content, but it has no check for missing content. I want the presenter to decide. Its onTorveRiaClick asks shouldDownloadTorveRiaContent with a TorveRiaContentId built from the SectionId's rawValue, observes the answer on uiScheduler, and hands the boolean to TorveRiaClickHandler. I reuse the existing pattern of subscribe, finally and error handlers (TorveRiaSuccessConsumer, TorveRiaCompleteAction, ReviewListErrorHandler) and add the subscription to compositeDisposable, so it is disposed together with the list loading. Putting the check in the view instead would pull use-case access into the fragment.

On the view side, showTorveRiaId now shows TorveRiaDownloadDialog with a result listener that opens the review once the download finishes. The repository gains shouldDownloadTorveRiaContent. The Robolectric ReviewLessonTest should pin down that tapping a review downloads its content before its home starts a session. It should also cover that the start screen's "all" choice plays the missed item.